The hot-title screen binds its layout through generic data-binding variables (view model, click handler, adapter) whose names other screens reuse, so it is unclear which layout variable belongs to which screen. Each screen should bind its layout under its own distinct names, so bindings are easy to trace and cannot be mixed up. Tapping a hot title must still open the conversation screen with that title pre-filled.

Right now HotTitleActivity builds its DataBindingConfig for activity_hot_title with BR.vm for the view model, BR.click for its ClickProxy, and BR.adapter for the HotTitleAdapter. ToolFragment uses BR.click too, so the generated BR ids are shared names with no sign of which screen owns them. The other screens are moving to names prefixed by the screen, such as BR.toolViewModel and BR.toolClick, and the new dialogs follow the same pattern. I'll do the same here with hotTitleViewModel, hotTitleClick and hotTitleAdapter. BR ids come from the variable names the layouts declare, so activity_hot_title.xml has to rename its variable declarations and every expression that uses them, or the build fails.

The item click reads the title from TopTitleState through property access. I'm switching it to an explicit getNewTitle() call. That probably matches how TopTitleState exposes the field now, but I still need to check that class. A test should inflate the hot-title layout with the renamed variables bound. It should also check that tapping an item puts that bean's new title into the "defualtQuestionSubmit" extra.